The check-in event detail activity test has to point the shared RequestUtil at the local test server. Today it does this by reaching into RequestUtil's private constructor and its "retrofit" field through reflection. It also never puts the original client back, so later tests inherit a Retrofit instance tied to this test's route. The test should redirect RequestUtil cleanly, undo that at teardown, and stop depending on RequestUtil's private layout.

Right now setUp builds a LocalHttpServer and a LocalServerRoute. Because RequestUtil keeps the client from its first use, setUp then makes a fresh RequestUtil through its private no-arg constructor and copies that instance's private retrofit field into the singleton from getInstance(). tearDown restores the route and stops the server, but the singleton keeps the swapped Retrofit. That leaks into any later test in the same JVM, and the test breaks whenever RequestUtil renames or reshapes that field. The other tests that swapped OKHttpUtils.sClient by reflection are moving to LocalServerRoute with save and restore. I want the same pattern here, with a small RequestUtilRoute helper that does the swap when constructed and puts the saved value back in restore().

The order of setup matters. RequestUtilRoute has to be built after LocalServerRoute, because the new Retrofit probably picks up the client that LocalServerRoute has just installed. Teardown should undo things in reverse: restore retrofitRoute first, then the route, then stop the server. The java.lang.reflect imports are no longer needed and can go. A test should confirm that requests in this activity still reach the local server. A second test should confirm that after restore() the singleton is back to its earlier Retrofit, so later tests are not affected.